The bottom menu controller's listener setup is hard to read and partly misleading. The back-press and background-mask listeners are registered twice in the same setup chain, the chain ends with a stray empty statement, and the icon callback boxes a primitive into an Integer and null-checks it even though it can never be null. The dispatch helpers here and in the base bottom dialog controller hold constant defaults in throwaway locals, and a listener parameter has an unclear name. I want this tidied so each listener is wired once and the defaults are obvious, with no change in behaviour.

Right now the constructor's builder chain calls setOnBackPressedListener near the top, forwarding to dispatchBackPressed(). Near the end it calls setOnBackPressedListener again with an identical body, then setOnBackgroundMaskClickListener forwarding to dispatchBackgroundClick(), and then there is a lone semicolon. The icon callback stores dispatchIcon(index, menuText), which returns a primitive int, into an Integer and checks it for null before returning it or 0. The check is dead code, and the comment above it already says so. dispatchTextInfo, dispatchIcon and dispatchMenuItemClick each declare a superDispatch local set to null, 0 or false, which is never reassigned and is only returned on the no-callback path. dispatchBackPressed and dispatchBackgroundClick in BottomDialogController follow the same pattern.

The cleanup is plain. I drop the trailing duplicate listener registrations and the empty statement, and I return dispatchIcon's result directly, trimming the comment to the useful part: 0 comes back when no callback is set. In each dispatch method I return the literal default and drop the local. I keep the single read of the callback field into a local, since the doc comments describe that pattern. I also rename the unclear relthis parameter to dialog here, and rthis to dialog in the base controller, to match the other listeners.

Behaviour should not change. The duplicate back-press listener routes to the same dispatchBackPressed(), so whichever one the builder keeps, the result is the same. The background-mask listener is the case I have to be careful with. Before dropping the trailing block, I confirm that the earlier part of the chain already registers setOnBackgroundMaskClickListener to dispatchBackgroundClick(). It probably does, since the block looks like a copy. If it does not, I move that registration up instead of losing it. The no-callback defaults stay null, 0 and false.

A test should pin down those defaults with no callbacks set: dispatchIcon returns 0, dispatchTextInfo returns null, and dispatchMenuItemClick, dispatchBackPressed and dispatchBackgroundClick return false. With callbacks set, each value passes through unchanged. It should also check that a back press and a mask tap on a shown menu still reach their callbacks.